The yes/no dialog answer handler is a class named `Lr` in the `com.google.android.gms.internal.ads` package, with a field named `y`. It belongs to the app's dialogs, not to an ads library. It should live with the other dialog classes and have readable names, so callers are easier to follow.

Right now `Lr` sits under `com.google.android.gms.internal.ads`, but all it does is dispatch our own dialog answers by `kind`. Kind 0 starts the dictionary download for `ContentActivity`, kind 2 opens `PurchaseActivity`, kind 3 handles the exact-alarm prompt in `SettingActivity`, and the default case runs the vocabulary-sheet download. Its field `y` holds the screen or listener that asked. It already imports `ProgressCallback`, `StatusListener` and `VocabularyFragment` from `app.dialog`, so moving it into that package makes those imports unnecessary. I'll rename it to something that describes its job, and rename `y` to `target`. That is clearer than adding a wrapper and leaving the odd class in place.

Every caller has to follow. In this adapter, `onStageChanged` casts `target` and reads `.y` at stage 10, so that becomes `.target` under the new type. The same goes for the `TaggedHandler` cast, the constructions in `VocabularyFragment`, `PurchaseAlertListener` and `SettingActivity`, and their imports. There is no behavior change, so the main check is that the project compiles and that no import of the old class remains. The dialog flows (loading dialog at stage 10, dismiss at 11, purchase and alarm answers) should work exactly as before.